FixValueActivitiy, the value picker, refers to its layout and several strings through bare integer IDs such as 2131886333 and 2131492911. Nobody can tell what each call loads, and a resource rebuild could shift the numbers so the wrong text or layout shows, or the screen crashes. The same magic numbers appear in other activities in the app. I want every such call in this screen to refer to its resource by name, with the same behavior as now: the high/low labels for type 5, the ordering toast, the save-failure toast and the content layout.

At present the picker calls getString with raw integers in five places and setContentView with one. These cover the two wheel labels when valueType is 5 and the toast shown when highValue exceeds mineValue, which comes up both on the feedback path and before VisionResultActivity opens. They also cover the toast shown when saving feedback fails, and the layout set in onCreate. The hardcoded "谢谢反馈!" toast is already a literal, not an ID, so it is outside this cleanup.

The root problem is that numeric resource IDs are generated values. They are fixed only for one build of R, and they are unreadable. Going through the generated R class makes the compiler check each reference, and it keeps working when IDs are renumbered. I could add a lookup table or a helper that resolves names at runtime with getIdentifier. That would be slower, it would lose compile-time checking, and it would be heavier than needed. Direct R.string and R.layout references are the standard form, and sibling activities are getting the same treatment.

I need to map each number to its name correctly. 2131886333 and 2131886334 become tip_enter_hign and tip_enter_low. 2131886375 becomes tip_validate_input, 2131886297 becomes save_fail, and 2131492911 becomes activity_fix_value. tip_enter_hign is misspelled, but that is the resource's actual name, so I leave it alone. I also need to check that R here resolves to the app's R class and that each of these names exists. If one is missing, the build fails, which is better than a silent mismatch.

Nothing else about behavior should change. The ordering check and the default of 0 for missing extras stay as they are. A test should launch the activity with intent_type 5 and assert both label texts, and submit with the second value above the first to check that the validation toast appears and no feedback is sent. An instrumentation check that the layout inflates without error covers the content view.